Saving an OnyxAccountModel through the full save statement stores values in the wrong columns, or fails outright. The bound values do not line up with the statement's columns. Every field, including the id, guid, idString and created/updated timestamps, should persist to its own column so saved accounts read back intact.

Right now bindToStatement binds the id at position 1 and then calls bindToInsertStatement with an offset of 1. That shifts every insert value one slot to the right. The statement this method fills probably lists the model's own columns first and puts the inherited base columns (id, guid, idString, createdAt, updatedAt) at the end. So the id lands in the first field's column, each later field is off by one, and guid, idString and the timestamps are never bound where the statement expects them. I still need to check the compiled statement's column list to confirm that order.

The fix is to call bindToInsertStatement with offset 0 so its 14 values fill positions 1 to 14. After that I bind the id at 15, guid at 16, idString at 17, and createdAt and updatedAt at 18 and 19. The nullable strings go through bindStringOrNull. The dates use dateConverter and fall back to null when unset, the same way the other nullable columns are handled.

I'm doing this rather than moving the id to the front of the SQL, because reordering the statement text would also affect the query text and any cursor loading that relies on column order.

A test should save an account with every field set, including both dates, then reload it and check each column, especially id, guid and idString. It should also cover null createdAt and updatedAt.